The helper class `Il1IIllIll` and its method `IllIlI1l1I` have unreadable names, so no one can tell what the early guard in `II1IIl1I1I.a` is checking. The helper should get descriptive names, and every caller across the project should be updated, with no change in behavior.

Right now `a(JSONArray)` in `II1IIl1I1I` starts by calling `Il1IIllIll.IllIlI1l1I` with two strings produced by `StringDecoder.decode`. If that returns true, it logs a warning and returns null. The method name says nothing about what the call does, which makes the guard hard to review. The helper class is being renamed to `ConditionalLogger`, and this two-string method to `infoPair`. Since this is a rename and not a restructure, I only need to touch the import and the call site here. The arguments, the `Log.w` call and the null return all stay as they are.

Other callers have to move in step: `ExtraParamsRequest`, `AppContext`, `CacheConfig`, `HostAppInfoBinder`, `TimedCacheManager` and `LogStatsSender`. `TimedCacheManager` uses the fully qualified name inline, so an import search alone would miss it. The single-argument `I111IlIl1I(long)` method is also being renamed, to `infoLong`. A test should check that `a` still returns null whenever the guard is true, and that the build compiles with no references left to the old names.